Tapping a label in the LabelAdapter list should open the label's detail page with the same analytics events that tapping a label from the user-label list already fires. Today the logic that logs the right event and opens the detail screen only works for the user-label adapter. That leaves the general label list to duplicate it or go without. I want one behaviour for label taps, so that both lists open details and report events the same way.

At present LabelDetailClickListener holds a UserLabelAdapter and reads adapter.activity every time it is clicked. It does three things with it. It checks whether the activity is MainActivity or PersonalLabelActivity to pick the MobclickAgent event, it builds the Intent to LabelNewDetailsActivity with the label as the "data" extra, and it calls startActivity. The only thing the listener needs from the adapter is that activity, so being tied to UserLabelAdapter is what keeps LabelAdapter from reusing it. LabelAdapter is already being cleaned up so that its anonymous listeners become small named classes such as NameClickListener and LabelDeleteHandler. A label tap there should go through the same path.

I'll have the listener store a BaseFragAty taken from the adapter in its constructor, and add a second constructor that takes a LabelAdapter. onClick then works only with that stored activity. I considered a shared interface across the adapters, but two small constructors are simpler, and all they do is copy two fields. One side effect is that the activity is read once when the listener is built rather than on each click. That should not matter as long as an adapter's activity does not change. I still need to check that LabelAdapter.activity is a BaseFragAty the listener can reach within the package. A test should confirm that both constructors lead to the same event choice per activity type, and that the started intent carries the label under "data".